The list adapters (topics and comments, the contact tree, and the school, area and class pickers) rely on a view-lookup helper from the shared valrivel common library to find child views in recycled rows. The app should own this small piece itself, so its adapters no longer depend on that helper and its unstated caching behaviour. Rows must look and recycle exactly as they do now. The topic adapter's header images should also get their placeholder options through a name that says plainly that a placeholder is shown while loading or when there is no photo.

Today every adapter's getView, getGroupView or getChildView inflates a layout when convertView is null and then calls ViewHolder.get(convertView, id) from com.valrivel.common.adapter for each child. In TopicAdapter that covers the comment row's view_line and tv_comment, and the topic row's content, float button, header image, sender, photo grid, time, like, delete and separator views. The other adapters follow the same pattern. The rows are recycled, and the comments in these files already stress that each branch resets state. So the helper's job is only to make repeated lookups on the same row cheap and to return the right view type.

The coupling is the problem. A one-line utility that every adapter calls comes from an outside package whose behaviour the app cannot see or change. I want that utility in the app's own util package, as ViewFinder.findViewCached(view, id). Then the app controls the lookup and the cache. The library stays in use for other things: the picker adapters still extend BaseListAdapter from it. This work is only about the view lookup.

I am replacing the helper, not writing classic per-adapter holder classes. The call sites already have the right shape, and a holder class for each of six-plus layouts means a large, risky rewrite of the binding code. I can see FriendsListAdapter using a dedicated holder, but copying that everywhere is more than this needs. A drop-in static method keeps every binding line the same apart from the call itself. It has to be generic in its return type, so that assigning to TextView, ImageButton, FixedGridView or RelativeLayout still compiles without casts. It must also cache per row view, so that a recycled convertView keeps returning the same child instances.

On the image side, TopicAdapter builds its options with ImageOptions.getDefaultImageOptions(R.drawable.bjq_default_header), and FriendsListAdapter calls getPlaceholderImageOptions. I will use the placeholder-named method here too, so both adapters ask for placeholder options the same way. I still need to confirm that it sets the same drawable for the loading, empty-url and failure cases as the current call. When photourl is empty the adapter passes null to the loader, so the placeholder is the only thing drawn there.

Edge cases: if the new helper keeps its cache in the row view's tag, any adapter that already calls setTag on convertView would clash with it. That needs a look across the adapters. NodeTreeAdapter returns early when the node is null, but only after the lookups. The lookups must therefore tolerate ids that a layout variant lacks, returning null as findViewById would, without caching a wrong entry. Views inflated with a null parent behave as before. Every remaining import of the old ViewHolder has to go, including in adapters not listed here, or the build will keep a stray dependency.

A test should check three things. Repeated calls with the same row and id return the same instance. Different rows keep separate caches. A missing id yields null. At the adapter level, binding a recycled group view in TopicAdapter with a topic that has an empty photourl should show the placeholder header, and the comment separator should be visible only for childPosition zero after recycling.